When the attachment upload fails and the server returns an error body that is not JSON, or JSON without `status.message`, the failure callback throws. The user then gets no error sound and no failure message. Any error body should still produce a readable failure message.

Right now, on a failed response, `SendAttachmentDataCallback` builds `messageResponse` in one of two ways. With no error body it uses the "Problem executing GETPATH_…" text, which interpolates `response` itself. Otherwise it parses the body with `JSONObject` and reads `status.message`. An HTML page, an empty body, or JSON missing `status` or `message` all raise `JSONException`. That exception skips `soundGlobleFuncation` and `onFailedAttachmentResponse`, so the listener never hears about the failure. The same pattern sits in the other callbacks (answers, info box, action executors), so I'm fixing them all the same way.

Here `messageResponse` is a `val` built from an if-expression. I'll wrap the parse in `try` as an expression and return the existing fallback string from the `catch`. That is neater than switching to a mutable variable. Only `JSONException` is caught. An `IOException` from reading the body isn't covered, and that still needs a look.

Tests should feed a non-JSON error body and JSON without `status`. Each should confirm the listener gets the fallback text and the error sound plays. A well-formed body should still pass through its own message.